On the car-info editing screen, tapping the car portrait should open a large-image preview. Right now the preview can open with nothing to show, and after a new photo is uploaded it does not show the new photo. A photo or brand from an earlier submission can also carry over into the next one. The preview should always match the portrait on screen, and each save should send only what the user has just chosen.

Right now, tapping ivCarPortrait always launches the PictureSelector preview with previewPhotos, even when that list is null or empty. In the update-result handler, a successful save with a compressedPhotoPath reloads the portrait from the local file through GlideEngine, but previewPhotos keeps its old contents. So the big-image view can show an outdated picture or nothing at all. Also, compressedPhotoPath and branchName stay set after the request finishes. A later update, for example a brand-only one, would probably send or react to the old photo again, so these stale values need clearing.

I'll filter the click stream so the preview opens only when previewPhotos is non-null and non-empty. The filter sits before operateDelay so an ignored tap is dropped straight away. After a successful save with a new photo, I'll rebuild previewPhotos as a single LocalMedia whose path and original path are the compressed file, matching the image Glide just loaded. At the end of the handler I'll null out compressedPhotoPath and branchName on both the success and error paths. That way a failed save also does not leak into the next attempt, and the user has to pick the photo again. A test should check three things: tapping with no photos does nothing, the preview shows the new local file after an upload, and a second brand-only update does not send the earlier photo path.